Every loader casts the result of connect(TelenorClientService.class, ...) back to TelenorClientService, even though the class argument already names the type. The casts clutter each fetchResult call and hide mistakes until runtime. Callers should get the requested service type directly, with behaviour unchanged.

Today ProductsPerGroupTask.fetchResult calls connect with TelenorClientService.class and the name "getProductsPerGroupTN". It casts the result to TelenorClientService before calling fetchReducedByRange. The same cast appears in ProductSearchTask, CaseFilesTask, CardListTask and the other loaders. The cause is probably that connect on the loader base class returns a general type rather than the type of its Class argument. Instead of keeping a cast at every call site, or adding one typed helper per service, I make connect return the type named by its class argument. That one change lets every caller drop the cast. The connect declaration itself, and any loaders that are not updated yet, still need a look.

Each call stays inside the existing try block. So a failure from connect, including a type mismatch that connect now reports, is still wrapped in an error TaskResult instead of being thrown. The service name and the argument order passed to fetchReducedByRange stay as they are.

A test should check two things. First, fetchResult returns a TaskResult that carries the service's value. Second, an exception raised during connect or during the fetch comes back as an error TaskResult.